The Robolectric test helpers duplicate code. The test media store works out a file from a content URI's id in more than one place. The details-screen test also keeps its own copies of the text-reading and sound-name helpers that the main-screen test already has. These copies should be merged so there is one definition of each, with no change in behaviour.

In TestMediaStore, both bytes(Uri) and openFile(Uri, String) index into files with the same expression: the parsed id minus one. The row lookup above them follows the same pattern for rows. If the id-to-index rule ever changes, it has to be edited in every copy, so I will move the file lookup into one private helper and have both callers use it. The helper stays private because only the provider needs it. Behaviour stays the same: an id that is out of range still fails the same way on the list lookup. It does not turn into a FileNotFoundException in openFile.

The same cleanup applies to the screen tests. DetailsScreenTest repeats MainScreenTest's private text(View, int) and soundName(int). I will make MainScreenTest's text package-visible and add a static soundName(Context, int) that the instance method delegates to. DetailsScreenTest then drops its copies and calls these, passing app explicitly. Its text(Activity, int) overload stays and forwards to the shared one. No new tests are needed. The existing suites should pass unchanged.